Several tests, and the example host's walkthrough, fill in the customer data step by hand with the same email, phone and continue click. This duplicated sequence drifts and clutters each flow. Entering customer details, and similar shared steps, should be one common helper that every test and the example host reuse.

Right now ExampleHost waits for CustomerDataFragment, types "buyer@example.com" into email_edit_text and "01012345678" into phone_edit_text, then clicks continue_button. ErrorsAndSettingsTest has a private fillCustomer doing the same, and ShippingFlowTest and CardPaymentTest inline it too. CardPaymentTest also keeps a private enterCard, and ShippingFlowTest a private viewText. I'll move these into TestSupport as public static helpers so every caller shares one definition. The helper itself waits for CustomerDataFragment, so callers don't repeat that wait. In ExampleHost the wait happens just before it anyway, and the extra wait should be harmless.

In ExampleHost the static import of type is then unused, so I drop it and import enterCustomer instead. While in TestSupport, I'll make dialogMessage tolerate a missing dialog, or the progress dialog that has no message view, by returning null. Then CardPaymentTest's waitUntil can poll it in place of its own shownMessage. The existing flows should still reach PaymentFragment or ShippingFragment unchanged.